The download service code is cluttered with small redundancies that make it harder to read and that the IDE keeps flagging. Several functions build a value, store it in a local, and on the next line return it or pass it once. The notification manager lookup uses an unchecked cast where the call already returns the right type. The sibling download service and the player screen have the same kind of noise. I want these cleaned up so the code reads plainly and the warnings go away. Notifications, file naming, chunk URLs and completed-download records must behave exactly as they do now.

In this service, the notification builder assigns an if/else to `notification` and then returns it. The target-file helper builds a `File` into `targetFile` and returns it. `getNextChunk` copies `downloadItem.downloadUrl` into `url` only to pass it to `Regex("FRAGMENT").replace`. The finish path stores `file.absolutePath` in `path`, which is used once, as the last argument to `CompletedDownloads`. None of these locals adds meaning, so I return the expressions directly and inline the single uses. Since `absolutePath` is read at the same point as before, the record keeps the same path.

`createNotificationChannel` assigns `ContextCompat.getSystemService(this, NotificationManager::class.java) as NotificationManager`. That call is generic and already yields a nullable `NotificationManager`, so the cast only acts as a null check. Replacing it with `!!` states that intent directly. It still throws if the manager is missing, just as a `KotlinNullPointerException`/`NullPointerException` instead of a cast failure. The system notification service should always be present, so I'm fine with that. The empty `withContext(Dispatchers.Main)` block and the empty catch stay as they are. Touching them would change behavior or scope, and that is not what this cleanup is for.

The same tidying applies elsewhere. `DownloadService1` has builder locals that get built immediately and the same `getNextChunk` temp, and its `getParcelableExtra` should go through the typed overload with the shared key rather than a literal plus a cast. I need to confirm `currentDownloadItem` holds the same string the literal did. `PlayerFragment` gets `listOf(item)` in place of a one-element `ArrayList`, property-style `adapter` assignment, imported `Build`, and drops `?.` on a non-null `activity`. `deleteMediaBulk` must accept a `List` and not specifically an `ArrayList`, so that signature needs a check. A test of `getNextChunk` should show that a URL with "FRAGMENT" gets `frag(n+1)` and a URL without it comes back unchanged.